Every request class calls EncryptTools through methods named method1 and method2. The names say nothing about what the methods do, so it is hard to see which call builds the outgoing request and which one unpacks the server reply. Give them names that say what they do, and update every call site.

In U1002 and the other request classes (Q1001, Q1003, D1000, S1003, X1006 and more), the request is built by calling new EncryptTools().method1(code, json, info). Its result goes into nameValuePairs under "request". In handleResult, method2(result, code) turns the raw reply into a string that is parsed as a JSONObject. The behaviour is fine; the names are the problem. I want names that match how these two methods are used: encryptRequest and decryptReply. A wrapper or a deprecated alias is another option, but with this many callers in the same codebase, a straight rename keeps one vocabulary and leaves no dead entry points.

The EncryptTools declarations have to be renamed too, and every caller must be updated, including files I haven't opened yet. I'll search for method1( and method2( so none are missed. Only the names change. The argument order, the per-call code string and the parsing afterwards stay the same. So the test is that the project compiles, and that a round trip through one endpoint, such as U1002, still sends and parses exactly as it did before.